The home recommendation popup is written against Rx, scheduler, lifecycle and adapter names that the rest of the project is moving away from. It imports Disposable, the observable type and MultiItemEntity from packages the other request code no longer uses, and it calls scheduler and adapter methods in forms that no longer line up. It should use the same RxJava 2 types, the same shared threading and lifecycle helpers, and the same BaseRecyclerViewAdapterHelper entity that the other feature code now uses. The aim is that it builds with them and behaves as it does now.

Today RecommendView loads the home recommendations through ServiceProvider's getHomeRecommend. It composes SchedulerProvider.io().getScheduler() and LifecycleProvider.getProvider(), then converts with RxSchedulers.autoDisposable from an rxschedulers package. On success it reverses the list, hands it to the adapter with setData, and starts a five-second RxObservable.timer that runs through RxSchedulers.mainThread() before hiding the view again. OrderPoller and ReadTaskManager are being moved onto io.reactivex types and a common schedulers.RxSchedulers. This view still points at the old packages, so it no longer fits with them.

I'll switch the imports to io.reactivex Disposable and Observable, to schedulers.RxSchedulers, and to com.chad's MultiItemEntity. The request chain becomes RxSchedulers.applySchedulers(), which subscribes on io and observes on the main thread, then LifecycleProvider.transformer(), then RxSchedulers.autoDispose on the context cast to LifecycleOwner. That cast still assumes the view lives in an activity or other LifecycleOwner context; it is unchanged and worth a look. The adapter call becomes setList, which is probably the BRVAH name for replacing the data. I need to confirm RecommendNodeAdapter really extends that base.

For the timer, Observable.timer already emits on the computation scheduler. Using applySchedulers moves subscription to io and delivery to the main thread. onTimerTick touches views, so main-thread delivery is the part that matters, and this keeps it. A test should check three things. A non-empty load shows the view with items in reversed order. The view hides after the timer fires. Destroying the owner disposes the request without a callback running.